The styled-text call sites in the ad banner and ad placeholder layouts still pass their style and colour through the old `appTextStyle` and `textColor` names. Other callers now use `style` and `color`. These call sites should use that same naming so they line up with the shared text component, and so the ad UI keeps compiling and rendering its text as it does now.

In this file, `AdWarningBanner`, `AdLayout` and `AdPlaceholderLayout` each call `StyledText` with `appTextStyle` for the typography token and `textColor` for the colour. Across the project, styled-text calls are moving to a single vocabulary: `style` for the text style and `color` for the colour. Older spellings are going away, including `textStyle`, `font`, `textColor`, and `item` in place of `text`. Once that happens, these ad call sites probably no longer match the component's parameters. So I rename the arguments here the same way and leave the values alone: `AppTheme.typography.body` or `caption`, and `AppTheme.colors.textPrimary` or `textSecondary`. Modifiers, padding and the string resources stay untouched.

I could keep a compatibility overload that still accepts `appTextStyle`/`textColor`. That would leave two spellings in use, and the rest of the code base is clearly converging on one, so renaming at each call site is the cleaner route. I still need to check that no other caller in the ad module uses the old names. A test should show that the warning banner and both layouts render with the same typography and colours as before, for example through a screenshot or semantics check on the ad label and placeholder text.